The order screens have dead code. Preference reads such as "plan", "price" and "roti" throw away their results. One getSharedPreferences("temp", ...) call after commit is never used. It should all go so the screens read clearly and linters stop flagging it. Behaviour must not change.

In Order3.onCreate I read "plan", "price" and "roti" from the "temp" preferences and never assign the results. After editor.commit() in the btn1 handler there is also a bare getSharedPreferences("temp", MODE_PRIVATE) whose return value is dropped. None of these calls change any state. getString only reads, and fetching the same named preferences again returns nothing I use. So deleting them cannot change behaviour. The sabji, daal and rice reads stay, along with the comment that they must be present in "temp", because the stock and length checks dereference them without a null test.

The same leftovers are in Order, Order2, Summary1 and Summary2, so I'll clean all of them up together. I'll delete only the statements whose results are discarded or stored in locals that are never read, plus the comment that points to those locals. The "changeconfirm" read in Summary1 that is assigned to a variable stays. No new test is needed. A smoke run through the order flow should still carry the saved quantities, tiffincount and dprice to the next screen as before.